On the interest-choosing step of registration, a tag the user taps a second time to deselect should stop looking chosen. It should no longer match a tag that is still selected, so the screen shows the same choice that gets saved.

The test for the interested screen taps the second tag, then the third, then the second again. It then presses the good button and checks two things: that FollowActivity opens next and that "101,103" is sent. It only checks what gets saved and never what the user sees. So a tag adapter that forgets to restore the look on a second tap would still pass. The fix probably belongs in whatever adapter feeds the FlowTagLayout, and that code still needs a look.

For the test, I compare getCurrentTextColor of the first and second children and expect them to differ. Since 101 is in the result, the first tag is probably already chosen without being tapped, so it is a good reference for the selected look. Comparing the two children avoids hard-coding a colour resource, and the check still holds if the palette changes. Casting the children to TextView assumes each tag is a TextView, which is also worth confirming.